The color scheme lacks colors for an "active" stage button, the one representing the current step. Today it defines only normal, selected, rollover and disabled looks. An active stage needs its own border, a top-to-bottom gradient fill and a top highlight line so it stands out from the others.

ColorScheme already holds several state palettes as private Color fields with plain getters: selected border, rollover background, disabled border and background, plus text colors. None of them covers a stage button in the active state, so a painter has nothing in the scheme to draw that state from. I add four fields in the same style. A light blue, 129/174/219, goes in the background field. The comment next to it calls that slot the border. A fill runs from 223/235/248 at the top to 177/205/232 at the bottom, and white is used for the top line. Each field gets a getter next to getSelectedBorderColor. Keeping these as constants matches how the disabled colors are declared. Deriving them from UIDefaultsLookup would be the other route the file itself suggests, but the active state is a deliberate fixed accent.

Nothing here changes existing colors. The button painter still has to call these getters, and I should check where stage buttons are drawn. A test should assert that each getter returns the stated RGB values and that the existing selected and disabled colors are unchanged.